Several screens and two background services cannot get their dependencies today. The ad screen, the message center, the group-chat screen, the training list, training creation and file edit screens, plus the ChuChuKouLingService and AsyncServerInfoService services, have no entry in the app's injection dispatchers. Injecting any of them fails because no factory is found. They should be injected the way the other screens are: each screen gets its own presenter, model, view binding, fragment injectors and preference store, and the services get the network manager. That way they can open and run without crashing.

Right now `initialize` builds `activityInjector` from a map with seven entries, from WebViewActivity through InviteCodeActivity, and each entry is backed by its own subcomponent builder provider. The service dispatcher is built from `MapProviderFactory.empty()`. The comment above the map states the result plainly: a class that is left out cannot be injected through this dispatcher. So when AdActivity, MessageCenterActivity, the group-chat screens, ChuChuKouLingService or AsyncServerInfoService ask for injection, the dispatcher finds no factory and fails. That is the whole problem. The classes exist and declare injectable members, but nothing routes them to an injector.

The existing pattern would be to write one subcomponent builder per screen, like InviteCodeSubcomponentBuilder. That is a lot of boilerplate for screens and services that have no bindings of their own. They only need a members injector filled from providers the component already holds. So I want a small static helper, `injectWith`, that turns a `Provider<MembersInjector<T>>` into a `Provider<AndroidInjector.Factory<T>>`. Its factory returns an injector that calls `injector.get().injectMembers(target)`. The members injector is obtained at injection time, not when the map is built.

That timing matters for two reasons. First, the comment in `initialize` warns that a cached builder would share a seeded instance between injections. With the group-chat screens, reusing one presenter would hand the same presenter to different activities. Fetching a fresh injector per injection, and having it create a new presenter and a new GroupChatModel inside `injectMembers`, keeps each screen separate. Second, the lambdas read `supportFragmentInjector`, `fragmentInjector`, `contextProvider`, `networkProvider` and `httpProvider` when they run, not when they are built. That probably relaxes the ordering rules the comment describes. Still, those fields must be assigned before any injection happens, which they are once `initialize` returns.

AdActivity and MessageCenterActivity use their own `_MembersInjector.create` with the five providers. IMChatActivity gets a hand-written members injector. It delegates to GroupChatScreenInjector with a ChatPresenter and then sets `trainAssistantManager` from the preference-store provider, which is the `httpProvider` slot here. TrainListActivity, TrainCreateActivity and FileEditActivity go through GroupChatScreenInjector directly, with their presenter constructors as the factory. For that to compile, those presenters need no-arg constructors and must fit GroupChatScreenInjector's presenter type. TrainListActivity also has to move to `BaseActivity<TrainListPresenter>` and the current base-class hooks, so that its view binding and presenter line up with what the injector provides. I still need to check TrainCreateActivity and FileEditActivity for the same kind of alignment. The two services only need `networkProvider`, so the service map becomes a small builder with those two entries. Receivers stay unregistered.

The map's size hint should be raised for the new entries. It is only a capacity hint, so getting it wrong costs a resize and not correctness, but the comment should stay truthful. The raw `(Provider)` casts follow the existing entries, so the heterogeneous map value type is handled the same way as before.

A test should pin down a few behaviours. Each newly registered activity and service is injected through the dispatcher without a missing-factory failure. Two injections of the same group-chat screen receive distinct presenter and model instances, and each presenter has its own activity as its view. IMChatActivity ends up with a non-null `trainAssistantManager`. Both services receive a RetrofitManager. A class that is still unregistered, such as a broadcast receiver, continues to fail as before.